SupplierJobsTest repeats itself. Two tests open the nearby-suppliers title filter, wait for its channel list, and tap a channel row and then a tag row, line for line the same. The class also keeps its own private way of pulling a list to refresh, although the shared test base already has one that the other job tests use. Both should go, with the suppliers tests using one shared filter step and the base's pull gesture. That way a change to the filter popup or to the pull gesture is made in one place, and every job test drives the pull header the same way.

Two tests in this class open the filter the same way: the first checks the distance and then filters to 空调维修, and offlineEachFilterShowsItsOwnCachedSuppliers does the same. Each clicks R.id.tvTitle, takes the latest PopupWindow from the shadow app, finds lvFilterbarDistrict, waits for its adapter to reach 8 entries, clicks channel row 5, and then clicks row 1 of lvFilterbarLandmark. The offline test keeps the channel list so it can go back to another channel later. The other one does not use it again.

I'll pull this into a private helper that takes the screen, the channel row and the tag row. It returns the channel ListView, so the offline test can still hold on to it and the first test can just ignore the result. The helper can't be static because it reads the app field. I'm keeping the filter step in this class and not moving it to JobTestBase, since only NearbySuppliers has this popup. The 空调维修 comment stays at the call site, because row numbers alone don't say what was picked.

The second piece of duplication is the private static pull(ListView). It dispatches a DOWN at (100, 50), MOVEs from y=60 to 600 in steps of 20, and an UP at 600, all with the same event time, and it doesn't idle the looper. JobTestBase already has pullToRefresh. That one moves along x=50, gives each MOVE the time now+y and the UP now+600, and then idles the main looper. The other job tests already call it, and pullWithTheServerGone, lifted into the base nearby along with settled, is built on it. I'll delete the private pull and call pullToRefresh in the three places that pull: the supplier info tab loop, the first grades refresh, and the refresh where 一般 is tapped.

The gestures are not the same, so this needs care. The base version advances the event times and idles the looper inside the synchronized(server()) blocks, while the test still holds the server's lock. My guess is that this is harmless: the refresh's request waits in the background until the lock is released, and the header only has to show as refreshing. Still, I need to check that the pull header in these screens starts a refresh with this gesture. It begins at x=50, and its starting y, like the length of each step, comes from parts of pullToRefresh I haven't reread.

The tap on 一般 happens right after the pull inside the same lock. Because the base helper idles the main looper first, any posted header work runs before the click. That should make the sequence more realistic and shouldn't race with the click. refreshEnded after each block still waits for the loads and the closed header.

The tests themselves pin down the result. After the filter step the list should show 3 rows with 快修家电 first and the title should read 附近商家（空调维修▼）. The offline test's cached lists per filter must come out as before. Each pull-driven test must still see its refresh start and end. If any of these stops refreshing, the gesture difference is the first place to look, not the tests.